The countdown label before the next programme can show one second too many. With exactly 10000 ms left it reads "Playing in 11s" on a 10-second timer, and whole-second boundaries are off by one. It should show whole seconds rounded up: 10s at the start, 1s in the final second.

In `NextEpgTimer.onTick`, `seconds` is `millisUntilFinished / 1000` and the label shows `seconds + 1`. The +1 keeps "0s" from appearing in the last second, and it works for values like 9900 ms, which show 10s. But on an exact multiple of 1000 the division is already whole. So 10000 ms gives 11s and 1000 ms gives 2s. What I want is a ceiling. The code already adds 1 to the label, so the smallest fix is to subtract 1 ms before dividing: `(millisUntilFinished - 1) / 1000`. The label expression stays as it is. I'll also rewrite the comment so it describes the rounding-up and no longer just justifies the +1.

Edge cases: 10000 and 9900 give 10s, 1000 gives 1s, and 1001 gives 2s. At 0 ms, Kotlin's integer division truncates toward zero, so -1/1000 is 0 and the label shows 1s. That is acceptable, and onTick probably never receives 0 anyway. The progress bar calculation stays unchanged. A test should check the label text at 10000, 9900, 1001, 1000 and 1 ms.